When the editor opens, its startup steps run straight through, so first-time users never see the PK room guide. The guide should appear once, on the first open. The rest of the start-up, including the first-edit tip, should wait until the user taps the guide away. After that it should never appear again. Also, the submit dialog's fragment result currently updates the work's info and saves the draft as a submission no matter which button produced the result. That must happen only when the user actually clicked submit.

Today the editor builds its startup as a chain of ChainTask steps, each holding the next one. The order is isCheckContributionRequestDoneDialog, deletedDialog, checkPublishDialog, loadingTask and finalTask. The three dialog steps have listeners that just call proceedNext. loadingTask passes on if isLoadingFinished is set, or otherwise sets isTaskWaiting so that onMessagesLoaded can resume it with proceed(). finalTask clears isTaskWaiting and, when the intent carries showGuide, runs EditorTaskRunnable. Nothing in this sequence ever pauses for the user, so there is no place where a one-time guide could hold the chain.

I put the guide in the deletedDialog step, because that step currently does nothing and sits before loading and the first-edit tip. If PrefsUtil.getBoolean2 reports the SHOWED_CONTRIBUTION_DIALOG_PK_ROOM_GUIDE flag, the step passes on at once. Otherwise it performs a click on R.id.a6m to open the panel the guide points at. It posts a 500 ms delayed show of R.id.bmv via R.id.b7j, and gives the guide a click listener. That listener hides the guide, stores the flag as true and only then continues the chain. The step has to finish from a click handler long after it started. So I move the chain to RunnableChain, where a step's action is a plain Runnable and the step object itself offers notifyParent(). The handler can then continue by calling deletedDialog.notifyParent() on the captured variable. The loadingTask field, the pass-through steps and the resume in onMessagesLoaded all switch to the same type: runAction() starts a step and notifyParent() continues. That way one mechanism drives the whole chain.

The waiting logic needs checking against the new pause. If messages load while the guide is still up, loadingTask has not run yet, so isTaskWaiting stays false and onMessagesLoaded does nothing. When the guide is tapped, loadingTask's action sees isLoadingFinished and passes on. If messages arrive after the tap, isTaskWaiting is set, and runAction() re-enters the action with isLoadingFinished already set, so the step passes on. The flag is only written on the tap. If the activity goes away before that, the guide shows again next time, which I think is the right behaviour. The listener is attached immediately, while the guide is probably still hidden for those 500 ms, so an early tap should not be possible. Still, I should confirm how the layout handles visibility.

The submit dialog issue is separate. The NEW_CONTRIBUTION_SUBMIT_REQUEST_KEY listener calls updateContentInfo for every result. I now read NEW_CONTRIBUTION_SUBMIT_ON_SUBMIT_CLICK_KEY and go on only when it is 0. Because getInt returns 0 for a missing key, a result that lacks the key still counts as a submit, which keeps today's behaviour for any sender that has not been updated.

Other code has to follow. The fragment sending that result must put a non-zero value under the key for its non-submit buttons; that still needs a look. The ids a6m, bmv and b7j must exist in this activity's layout, or findViewById returns null and the guide code fails. PrefsUtil also needs importing.

Tests should pin down several cases. With the flag unset, the chain stops at the guide, the guide becomes visible after the delay, and finalTask has not run. A tap on the guide hides it, stores the flag and lets the chain reach finalTask, including the showGuide tip. With the flag set, the chain runs straight through with no click on a6m. Both orders of guide tap and message loading end in finalTask running exactly once. A result with the key at 0 or missing triggers updateContentInfo, and a non-zero value does not.